The contacts safety view calls detector and watermark APIs that no longer match what their classes provide. Starting and stopping screenshot/recording detection, and redrawing the watermark background when the watermark text changes, need to use the current operations again so the view builds and behaves as before.

Right now startDetect sets detectStatus to STATUS_STARTED and then calls detector.start(). stopDetect logs, sets STATUS_STOPPED and calls detector.stop(). The status is set before starting so that a stop issued from then on actually stops the detector. onWaterMaskChanged builds a new WatermarkBackgroundDrawable from WatermarkTextHelper.getWatermarkBackgroundBitmapSimple(waterMarkMask, context) with the arguments 13 and 3. The detector's lifecycle methods are probably now startWatching and stopWatching, and the helper probably exposes wrapText for this input. I will switch to those names and keep the order of the status updates unchanged.

I am not adding compatibility shims on the old names, because the call sites are few and direct. I still need to check whether wrapText returns the type the drawable constructor expects. If it returns wrapped text rather than a bitmap, WatermarkBackgroundDrawable probably has to change too, and I should confirm that. Tests should check three things: the status is STATUS_STARTED before startWatching runs, stopWatching is called once per stop, and the background is replaced whenever the watermark text changes.